On Android 4.4.3 and 4.4.4, when the quick-pay page is opened for H5 or WeChat pay and its address contains a double quote, the page does not reach that address. The browser should navigate to the exact address given, whatever characters it holds.

On 4.4.3/4.4.4, when mWxPay is "isH5Pay=isH5Pay" or "wx_pay", FastPayWebActivity2 does not call loadUrl. It loads a small HTML script through loadDataWithBaseURL that sets window.location.href. The uri is pasted between two literal double quotes, so a quote inside the uri ends the JS string early. The script then breaks or points somewhere else. A backslash, a newline or a U+2028 would cause the same kind of damage.

Escaping only the double quote by hand would leave those other characters broken. JSONObject.quote produces a fully quoted and escaped JS-compatible string literal, and it is already on Android, so I use it to build the whole literal, quotes included. PayWebActivity and WebActivity build the same script and get the same fix. A Robolectric test should set the release to 4.4.4 and load a uri containing quotes. It should take the literal after "href=" from the last loadDataWithBaseURL data, parse it back with JSONTokener, and expect the original uri.